The particle and effect components hold a reference to the scene's CameraController under misleading field names: "hostState" in the vapor renderer and "scene" in the tone, spark and effect-slot classes. In the effect slot, a local Scene variable is also called "scene" and hides that field. The vapor renderer's scratch Matrix4 is named as if it were a vector, and its per-particle update spells simple increments out over temporary variables. The code should read plainly, with names that match their types, so later changes to these effects are easier to review. Rendering behaviour must stay exactly the same.

Each of these components takes the GameScene in its constructor and caches the scene's cameraController. The vapor, tone and spark components read getModelMatrix() from it when drawing active particles to get the sprite axes. In VaporRenderer the cached field is "hostState", and in ToneEffect, SparkEffect and EffectSlot it is "scene". That name is worst in EffectSlot.applyTags. There the field supplies the Frustum through drawer.observer. A few lines later a local Scene variable, also called "scene", is declared and then assigned on a separate line. From that point on, "scene" means something else. I'm renaming the CameraController field to "camera" in all four classes, so one name means one thing across the effects. In EffectSlot the local then stands alone, and I can declare and initialize it in one statement. VaporRenderer's "scratchVector" is a Matrix4, so it becomes "scratchMatrix".

VaporRenderer has two more spots to tidy. In refresh(), frameScale is assigned from frameDelta with an explicit float cast. The cast adds nothing: if frameDelta is already a float it is a no-op, and if it is an integer type the widening to float happens implicitly anyway. The other spot is the per-particle update loop. Offsets 0 to 2 of uniformData are already updated with direct compound assignments, but offsets 4 and 7 go through temporaries ("growthThisFrame", "arr", "idx", "arr2", "idx2"). I'll write them as the same kind of "+=" as their neighbours. For offset 7 the old form adds the two operands in the other order, spin times dt plus the stored value. Float addition of two operands is commutative, so the result is bit-for-bit the same.

I'm keeping this a pure rename and cleanup, with no change to anything observable. The fields are package-private, so other classes in the same package could refer to "hostState", "scene" or "scratchVector" directly. I still need to check for such uses and update them. The compiler will catch any I miss. I also need to confirm that nothing else in EffectSlot relied on the field being reachable as "scene".

No new behaviour needs testing. What matters is that vapor, tone, spark and tag-picking output stays identical. A useful check advances the vapor renderer for a few frames with a known tick count and compares uniformData at offsets 0 to 4 and 7 against the values from before the cleanup. For tag picking, applyTags should still fill visibleNodes the same way for a fixed screen point.